When a guide is already saved and a download is requested again with details that name no owner, the adapter's listener does not get a clean answer. The wanted outcome is that the listener hears only that the download started, with the owner reported as -1 (unknown), rather than an invented or stale owner. Screens that re-trigger downloads of saved guides should get one predictable signal.

GuideDownloadAdapter can be built from a DownloadDetails that carries only an id and a product identifier, with no owner. For a guide that is already on disk, the adapter probably has nothing to download and should just tell its DownloadGuide.Listener that the download started. The owner it passes there should come from the details, not from the saved guide's own owner. The Harbor guide here has owner 9001, so with nothing set the listener should get -1. I still need to check that DownloadDetails really defaults its owner to -1 and that the adapter forwards that value unchanged. In the adapter test I seed the captured owner with 0, not -1. That way a start callback that never fires can't pass the assertion by accident. I call drain() after requestDownload because the work runs on AsyncTask.

The same save path needs tidying next to this. The saver posts GuideSaveComplete twice, and the saver test currently expects that duplicate. It should post it once. Guide defines compareTo on the product identifier but no matching hashCode. A guide read back after GuideSet.initialize is then a different object that may not behave as equal in a HashSet. I add hashCode on the product identifier, and the saver test checks this with a set. Guide also opens a writable app database and never closes it, so it should close it.